CommentPresenterMembersInjector, like the other member injectors, implements the unclear generic interface b.b_2, yet it only offers static setters. That tie to b.b_2 is unneeded. It should stand alone, keeping its static setters and their behaviour unchanged.

Today CommentPresenterMembersInjector is a final class declared as implementing b_2<CommentPresenter>, and imports b.b_2 for that. Its members are static setters such as injectErrorHandler, which write CommentPresenter fields directly. So the interface probably contributes nothing, because nothing needs an instance of the class. The same pattern runs through the other injectors, and CommentPresenterFactory is moving off its obscure types onto Dagger's Factory and javax.inject Provider.

I could re-point this class at Dagger's MembersInjector, the way the factory moves to Factory. That would oblige me to add an instance injectMembers method nobody uses. So I drop the implements clause and the import, and leave the static setters as they are. The fields must stay non-private. I still need to check whether anything references the injector through the b_2 type. A test should confirm each setter still assigns its field, overwriting with null when given null.